The user custom fields in the import resolve a typed name to a Jira user with their own lookup: exact user name first, otherwise the first hit of a user search. The other field helper already has its own copy of the same lookup. Two copies can drift, so one kind of field could accept a name that another rejects, and a fix to one copy would not reach the other. Single and multi user picker fields should resolve users exactly as the other fields do. Unmatched names should be handled as they are now.

Today setUserPickerSingleUser and setUserPickerMultipleUser each build a UserSearchService and a JiraServiceContextImpl from jiraAuthenticationContext.getLoggedInUser(). They try UserManager.getUserByName on the text and fall back to the first result of findUsers. The multi variant splits the text on commas with a StringTokenizer. It adds each resolved user to a list and silently drops tokens that match nobody. The single variant sets the field only when it finds a user, so with no match the field keeps its previous value.

JiraFieldHelper already has a findUser with the same rule: by user name first, then the user search on display name or e-mail, first match. The two pieces of code are near copies. The only reason CustomFieldHelper has its own is that findUser is private. I want one definition of "the user this text names" for the whole import. Then a change to matching, such as how the search context is built, lands everywhere at once.

I could move the lookup into a new static utility, or make findUser public. I'd rather widen findUser to package-private and call it from CustomFieldHelper. That depends on both helpers sharing a package, which I need to confirm when I make the change. It keeps the method out of any wider API and adds no new type. I construct JiraFieldHelper with the jiraAuthenticationContext CustomFieldHelper already holds. In the multi variant I create it once before the loop, not once per token. I also add a line to findUser's javadoc saying the user custom fields depend on it, so nobody narrows it back.

On edge cases, the current code reads jiraAuthenticationContext directly with no fallback. An instance built with a null context fails in these methods unless something else filled the context first. Whether that changes depends on how JiraFieldHelper handles its context, which I still need to check. I won't claim it is fixed. Tokens are still passed as StringTokenizer returns them, without trimming, the same as before. The no-match behaviour of both methods stays as it is, and I keep short comments saying so. Afterwards the UserSearchService, JiraServiceContext and JiraServiceContextImpl imports are unused in this file and go away.

A test should pin down four things. An exact user name resolves to that user even when the search would return someone else first. A name that only the search matches gives its first result. In the multi field, "a,missing,b" yields the two known users in order. In the single field, an unknown name leaves the existing value untouched. Running the same inputs through JiraFieldHelper's own fields should give identical users.